The edit-screen presenters, including the audio output-name one, still register with and post to the event bus through cryptic calls like n8.c_2.c().o(this) and the @n8.m_2 annotation. They also import PresenterContext and PayEvent from scattered packages, and override a callback named onNotify. This makes the code hard to read and inconsistent with the rest of the project. Each presenter should use the standard greenrobot EventBus API, import these types from their consolidated packages, and override the base presenter's callback under its current name, with unchanged behaviour.

Right now AudioStatePresenter registers itself in onCreate and unregisters in release through n8.c_2.c(), and marks its two subscriber methods with @n8.m_2. One receives a NameFormatHolder and refreshes output names only when formatInfo is present. The other receives a PayEvent and posts to the main handler. It also overrides onNotify. There it merges parms[0] as an ArrayList into the view when api is 1048592L, then calls super. The names are opaque, and BaseEditPresenter's callback is probably being renamed to onEvent across the project. OrderPresenter, PartAudioCutPresenter and AudioMergePresenter are being switched the same way, so this file has to follow or it stops compiling.

I'm mapping o to EventBus.getDefault().register, q to unregister and m_2 to @Subscribe, matching the sibling presenters. PresenterContext moves to app.detail and PayEvent to the event package. Renaming onNotify to onEvent(long, Object...) produces an overload next to the two single-argument onEvent subscribers. That is fine: only the annotated one-parameter methods count as subscribers, and the arities differ. The merge-before-super ordering stays, and the doc comment should say super.onEvent.

Edge cases to keep: the NameFormatHolder handler still runs on the delivering thread, the PayEvent one still goes through the main handler, and release still unregisters after super.release. A test should register the presenter and post a NameFormatHolder with and without formatInfo. It should check that PayEvent triggers a main-thread refresh and that onEvent(1048592L, list) merges before delegating. It should also confirm that no events arrive after release.